ObserverGroup, which fans lifecycle callbacks out to registered targets, and the ExtendedSink interface are built on project-local lifecycle and target types rather than Glide's own. So ObserverGroup cannot be handed to Glide as a lifecycle listener, and real Glide targets cannot be put in its set without failing the cast. Both should work directly with Glide's lifecycle listener and target types.

Today ObserverGroup implements LifecycleObserver and keeps a weakly held set of listeners. In onStart, onStop and onDestroy it takes a snapshot through ApiUtils.filterNonNull, so collected entries drop out, and it casts each entry to GlideTarget before forwarding the call. ExtendedSink only extends LifecycleObserver. Because of this, nothing in the group speaks Glide's vocabulary. Glide's lifecycle machinery expects a com.bumptech.glide.manager.LifecycleListener, and real Glide targets are com.bumptech.glide.request.target.Target. A genuine Target put in the set would fail the GlideTarget cast at dispatch time. I'll make ObserverGroup and ExtendedSink implement or extend LifecycleListener and cast entries to Target. Target probably already carries onStart, onStop and onDestroy through LifecycleListener, so the forwarding calls keep their names. I prefer this to wrapping Glide objects in adapters around the local types, which would add a layer for every target.

The cast remains unchecked, so anything that is not a Target still throws when a callback runs. Every place that adds to listeners, and every implementer of ExtendedSink, still needs a look so that each one supplies a Target or LifecycleListener. I also need to check whether LifecycleObserver and GlideTarget have other users before deciding what happens to them. A test should register a Target, fire onStart, onStop and onDestroy on the group, and check that each is forwarded once. It should also check that a target dropped from the weak set is skipped without errors.